When a game is cleared and the player has not accepted the ranking agreement, the play screen still tries to register the time on the non-automatic path. That path can end by opening the leaderboard screen in the middle of play. A clear time should only ever be sent once the player has already agreed, and clearing a game should never bring up the leaderboard. Separately, the play screen has three identical copies of the code that captures the running game's state, plus an unused request code. These should be tidied up so later work on saving state happens in one place.

Today `autoRegisterRanking` returns early only when `auto` is set and `LeaderBoardActivity.isAgreed()` is false. When `auto` is false, it calls `LeaderBoardActivity.registerRanking` anyway, passing a callback. That callback starts `LeaderBoardActivity` if the message object equals "agree". So a player who has not agreed can probably be asked on the spot, and agreeing throws them out of the game into the leaderboard. I want the agreement check to apply on every path. The method returns unless the player has agreed, and the callback becomes a plain `msg -> true` that only consumes the message. The `auto` parameter no longer changes anything. I keep it in the signature so callers don't need touching now, and I drop its `final`, which only the removed anonymous class needed. The lambda form relies on Java 8 language level. The other code in this class suggests that is probably fine, but I'll confirm the build settings.

The state saving is the other half. `onClickTop`, `onSaveInstanceState` and `onPause` each build a new `Bundle`, call `game.saveState` inside `synchronized (game)`, and then use the result. I'm pulling that into a small package-private `saveGameState()` that returns the bundle. Each caller keeps its own follow-up. `onClickTop` still writes to "playingInfo" only when `savePlaying` is on. `onSaveInstanceState` still keeps the bundle in `savedGameState` only if it contains "GDX", and `onPause` still writes "playingInfoS" under the same "GDX" check. The helper assumes `game` is non-null. Every caller already checks `game != null` first, so that guard must stay at the call sites. I'm keeping the locking inside the helper rather than at the call sites so the lock can't be forgotten later.

`REQUEST_ACHIEVEMENTS` (5001) looks unused here, so I'm removing it. Before I do, I need to search the project for any other reference, such as an `onActivityResult` branch. `REQUEST_SIGN_IN` stays. The same pass is also taking out the help pages' delete links with their tests and some option persistence elsewhere. Those don't touch this class beyond the shared cleanup intent.

For tests, the important case is a clear with no agreement and `auto` false. Nothing should be sent and no `LeaderBoardActivity` intent should be started. With agreement present, the time should be registered, and still no activity should start. For saving, I want tests that `onClickTop` with `savePlaying` stores "playingInfo` and that `onPause` stores "playingInfoS" only when the bundle holds "GDX". Those confirm the refactor kept each caller's behaviour.